This file still imports AccountIds, WeakActivityHolder and NavigationBar from package paths (global, lifecycle, navigation) that no longer match where the rest of the codebase now gets these classes. Its imports should point at the current packages so the file compiles alongside the others.

The file imports AccountIds from global, WeakActivityHolder from lifecycle and NavigationBar from navigation. Other files in the project are being moved to account.AccountIds and app.refs.WeakActivityHolder. Several of them also rename WeakActivityHolder's static field to reference, where before it went by names such as activityRef, ref or holder. NavigationBar probably belongs next to BaseScreenController and Margin, which this file already takes from app.nav. I fix the three imports rather than adding aliases or keeping the old packages around, because every other caller is converging on one location per class.

The import block also has a stray blank line after the NavigationBar import; I tidy that while here. Still to check: whether the body uses any WeakActivityHolder member under an old field name, since the other files had to switch to reference. The check that matters is that the file compiles against the new packages and any WeakActivityHolder access resolves.